After a quick video upload, the share URL returned to the caller is a hardcoded "/share/1" path on the social server instead of the page for the report just posted. Users who open it may see the wrong content. The returned link should open the page for their own upload.

Right now the test in QuickVideoUploadTest pins the result extra "url" to exactly sns.baseUrl() + "/share/1". That only checks that the activity builds a fixed path. It never checks that the link leads anywhere meaningful for the report that was sent, which carries memo, userId and videoUrl in sns.lastQuery. The likely cause is that the upload flow builds the share URL itself. It should take it from whatever the social server hands back when the report is posted, or from an id it returns. The production side and the fake sns server both probably need a look so the server returns a real share location and serves a page for it.

Rather than swap one hardcoded string for another, I want the test to fetch the returned URL and check that the page contains "<h1>my ride</h1>", the memo that was reported. That ties the link to the report's content whatever its path looks like. Keeping the existing asserts on two stored objects, the 30000-byte video and the decoded report fields means the new check adds to them without loosening anything.